The app hard-codes full server addresses as string literals at every call site: the WeChat pay pre-order and pay-result calls, collection, comments, password, user info, downloads, praise, app updates, and others. The host differs between some call sites, so a few requests may hit a different server than the rest. Every request should take its host from one shared place, so that switching servers is a single edit.

In the pay manager, the unified-order request and the pay-result notification each post to a full literal address. That host is repeated across many other classes. In at least one popup, the host differs from the others. Nothing ties these together. Moving to another environment means hunting down every literal, and missing one quietly sends that request elsewhere. The same drift could make a payment result go to the wrong server, which matters most here.

The project already seems to have a constants holder in the constant package, so I'll reference a base URL plus named endpoint paths from there instead of the literals. The other route would be a base URL on the OkGo global config, but the update library takes a full URL through setUpdateUrl, so plain string concatenation works everywhere. I still need to check that the BASE_URL and endpoint entries exist, such as WX_PAY_PRE_ORDER and CHECK_ORDER_STATUS. The paths must keep the same slashes, so the joined URLs come out the same as the old ones. Because the literals disagree on the host, I have to decide which one is correct. A quick check should confirm that each built URL matches the intended endpoint path.